ElementStyle's method that takes the parsed attribute map is named like a plain setter, but it interprets the untyped map rather than storing it. The name misleads readers and tools that treat set-prefixed methods as bean properties. It should be renamed to say that it applies attributes, and every caller should be updated.

Right now DialogConfigParser builds a raw HashMap of every attribute name and value through parseAttributes, then hands it to ElementStyle.setAttributes. This happens both for the root element's config and for each child ElementStyle. For children, the parser then reads getContent() right away to key the children map, so the method plainly reads fields out of the map instead of holding the map as a property. A set-prefixed name suggests a getAttributes counterpart and simple storage, and anything that does bean-style introspection could wrongly treat it as a property. Renaming it to applyAttributes fixes the contract at its source, which is better than documenting around it.

The behavior is meant to stay exactly the same; only the name changes. In this parser that means the two call sites and the Javadoc on parseAttributes, which names the reader method. The rename itself belongs in ElementStyle, and every other caller in the project still needs a search and an update. Any test that calls the old name has to follow. A useful test would parse a small dialog config and check that child content keys and children still come out unchanged.